Fetching a user through UserRequester only offers the untyped ResultCallback, so every caller casts the response to UserInfo and checks what the error object is. Callers want a getUser variant that hands back a UserInfo on success and an AppErrorResult, or null, on failure. It should keep the existing behaviour, including possibly answering twice (cached, then from the server). This cuts down on repeated casting code.

Today getUser(jid, type, listener) builds a GetUserReq and sends it through RequestQueue with a GetUserCallback. The listener is a ResultCallback whose onResp and onError take Object, so each caller casts. I don't want to touch GetUserCallback or the request path. The simplest way is an overload that wraps the caller's typed callback in an anonymous ResultCallback and delegates to the existing getUser. Caching, the double answer from cache and server, and request setup then stay exactly as they are. The new overload's doc comment should state the possible two answers, so callers don't assume one-shot delivery.

For the typed shape I add a small generic interface, MRequesterCallback<S, E>, with onSuccess and onError. On error, I pass the object through only if it is an AppErrorResult and otherwise pass null. Other error types can probably arrive there, so null is a real case that callers must handle. onCancel is swallowed because the typed interface has no cancel hook. The onResp cast to UserInfo assumes GetUserCallback always delivers a UserInfo, which I still need to confirm. Tests should check that a UserInfo reaches onSuccess, that an AppErrorResult reaches onError unchanged, that any other error yields null, and that two deliveries both reach the callback.